The row-holder API has two methods for setting a column's text colour: `setTextColor` and `setTextColor2`. This is confusing. The track, search, playlist and artist adapters should all colour the title column through the single standard method, so the explicit-content dimming logic uses one consistent call. The visible colours must stay exactly as they are.

In this adapter's row binding, the title in column 2 is first set to `Color.BLACK` through `holder.setTextColor2`. Then, when the note is non-null and `SettingsManager.isExplicitContents` is off, a note of "true" dims it to `R.color.subtext_color1`. Any other note sets it back to black and clears the background with `setBackgroundResource(0)`. I want every adapter on one colour method, so I switch these calls to `holder.setTextColor` and keep the arguments unchanged. The same swap goes into `SongSearchAdapter`, `TrackListAdapter`, `SearchTextAdapter`, `MixedRowAdapter`, `PlaylistTrackAdapter`, `ArtistTracksAdapter`, `MultiRowAdapter` and `ArtistAllTracksAdapter`.

The risk is a behaviour difference. `setTextColor2` may do something `setTextColor` does not, such as taking a resource id instead of a colour int, or invalidating the view. I still need to check both implementations in the holder class. I also need to search for any remaining callers before `setTextColor2` can go. A test should bind a row with the note "true", another with "false", and one with a null note, with the explicit setting off and on. It should confirm the title colour in each case, and that only the non-"true" note clears the background.